Two cases break loading a home from the server. An account whose settings are empty doesn't load as a home with no rooms. A stored display order for a room's devices can name a device type the app doesn't recognise, or a device id the room doesn't have. Those entries corrupt the room's device list instead of being skipped. Loading should give an empty home in the first case. In the second, each real device should appear once, in the stored order, and saving the home back should still succeed.

In XMLConfig, the parser first removes whitespace between tags. It then strips characters until the string starts with '<'. It checks charAt(0) without checking the length, so an empty settings string from a brand-new account probably throws an index error before parsing even starts. I'll add a length check to that loop. With no '<', nothing is left and the parse simply fails, which should leave the home with no zones rather than crashing. The test pins this down by expecting zoneNames() to be an empty list.

The device-order loop has two faults. It adds whatever the device lookup returns, so a missing id puts a null into orderedDevices. An unknown type string sets nothing, so the loop adds the device from the previous pass again. I'll add only non-null devices and reset device to null at the end of each pass. That way a stale value can't carry into the next entry. I'm choosing to skip these entries quietly rather than reject the whole order, because a partial order is still useful.

The test builds an order with "device" 2, "lamp" 1, "device" 1, "device" 3. It expects Socket then Light, and it expects pushHome to still succeed with the cleaned list.